When a study is triggered by an event and its first question has a type the SDK does not recognise (for example "VOICE"), the survey sheet still opens, with nothing usable inside it. In that case no sheet should appear at all. Users should never be shown a blank survey.

Today EventCampaignTrigger, after the trigger call comes back, dismisses the progress dialog and builds a SurveyBottomSheet from the questions. Nothing checks whether the first step could actually be built. An unknown question type probably leaves currentStepView with no view, and the sheet is still shown empty. I could filter out unknown question types before creating the sheet, but that repeats the type knowledge the step builder already has. The simpler guard is to check, right after creation, whether currentStepView.getView() is null and return early if so. Because the check comes before the preload and show path, no shown event should be logged either. Whether the campaign's active marking needs undoing still needs a look.

For the test, I add a STUDY campaign triggered by "level_up" whose only question is of type "VOICE". It starts the harness, tracks the event, waits for at most 100 idles of 50 until the server receives /campaigns/trigger, then idles a little longer. It asserts that the latest dialog is not a showing SurveyBottomSheet.